Several classes, including the user, waybill and detail screens, refer to view and button ids through R.id_2 rather than the standard R.id class. The project needs every one of these references to go through R.id so that the code builds and the button click handling keeps working.

In UserModule, three list-building methods create a ListButton and give it the id R.id_2.btn_submit. These are the submit button, the "next page" button and the save button. The comments say the activity uses that id to tell which button was clicked. The name R.id_2 is unclear, and the ids that Android generates live under R.id. The same pattern shows up in WaybillModule, ArmsUtils, AMapRouteActivity and DetailActivity, in addId calls, findViewById lookups, @BindView annotations, switch cases and menu.findItem. Fixing only this file would leave the others broken, so I change every R.id_2 reference across these files to R.id and leave the resource names themselves as they are.

I also fix the comment in the submit block so it names R.id.btn_submit. The three buttons in this file still share btn_submit, so whatever the activity does to tell them apart stays the same. I should probably search the rest of the project for any remaining R.id_2 uses. The real check here is that everything compiles. A test could confirm that the button items built by this module carry R.id.btn_submit.